The lucky wheel screen has three problems. If a touch on the spin button is cancelled, for example by the parent scrolling, the button stays shrunk. The Firebase listener on the spin date is still attached after the screen is torn down. And when the fetched current date differs from the last stored spin date on the first load, the stored date is not refreshed. All three should behave correctly.

The touch listener scales the view down on press and back to 1f only on ACTION_UP. An ACTION_CANCEL falls through to whatever the switch does by default, so a cancelled gesture leaves the button stuck at 0.9. I'll handle ACTION_CANCEL the same way as the release: cancel the running animation and scale back to 1f. I won't merge it with the ACTION_UP branch, because that branch probably also triggers the click or spin, and a cancelled touch must not do that. Next, tearDown is empty, but the fragment registers itself as a listener on firebaseUtils.setSpinDateRefrance(). I'll call removeEventListener(this) on it, guarded against a null firebaseUtils, so callbacks stop reaching a dead fragment. I still need to check that setSpinDateRefrance returns the same query the listener was added to.

In the current-date response, the first-load branch dismisses the dialog and stores currentDate but never compares it with diceModel's last date. I'll call setdate() when diceModel is non-null and the trimmed dates differ. The null check matters because the Firebase data may arrive after the date request. If it does, probably no reset happens from this path. A test should cover a cancelled touch restoring the scale, detach removing the listener, and a date mismatch on first load calling setdate.